The deeplink handler still calls the old utility helpers for launching intents and reporting errors. The rest of the app now routes intent launches and error logging through the shared manager and logger. Move this activity onto those too, so that zoomus:// hand-off and failures go through the same paths as everything else.

DeeplinkActivity takes a zoomus:// intent. It clears the component, targets the package us.zoom.videomeetings, adds FLAG_ACTIVITY_CLEAR_TASK, and passes the intent to IntentRouter.getInstance().start. It finishes only after that hand-off. Any exception is sent to ErrorReporter.report and swallowed, and the activity stays open. Other classes, such as the crash reporters, are moving from their old logging helper to core.Logger. This activity still imports util.IntentRouter and util.ErrorReporter, so it is out of step with the rest of the app.

I will make a one-for-one swap. GboxManager.instance().startIntent replaces the router call, and Logger.logError replaces the reporter. The intent setup, the finish-only-on-success rule and the catch-all stay as they are. I should check that startIntent actually launches from this context and throws rather than failing silently. If it fails silently, the activity would still finish on a failed launch.

A test should check two things. A zoomus link should reach startIntent with the Zoom package, the cleared component and the flag, and then finish. When startIntent throws, Logger.logError should be called and the activity should not finish.